The Android host activity crashes or misbehaves when native lookups come back empty. If the nearby-POI search fails, the app dies on a null result. If an address cannot be geocoded, the app crashes instead of answering Flutter. While the push registration ID is still empty, the code schedules a retry but then saves the empty ID anyway. Flutter should get an empty list or an empty object for lookups that find nothing, and the registration ID should only be stored once it exists.

There are three spots in LauncherActivity. In the registration Runnable, an empty registrationID calls initData() to retry, but execution then falls through to SpUtils.spsPut("flutter.registrationID", ...), which writes the empty value, and the rest of that block probably runs too. Returning from the Runnable right after initData() stops that, so only a non-empty ID gets stored. In onPoiSearched, poiResult!!.pois throws when the SDK hands back a null result on failure. I'll use poiResult?.pois.orEmpty() so Gson serializes an empty list and Flutter always gets a reply. Wrapping everything in a try/catch is the other option, but it would hide real errors and might never reply at all.

For geocoding, the listener declares onGeocodeSearched with a non-null GeocodeResult. A null from the SDK would fail at the Kotlin boundary before my code runs, so the parameter has to become nullable. Then, for a null result or an empty geocodeAddressList, I reply with the bare JsonObject, which is "{}", and return before indexing [0]. The KDoc should say this. Dart callers probably need checking so they handle the missing longitude and latitude keys. The host test should keep asserting that a good address gives trimmed coordinates, and add a check that an address with no match gives exactly "{}". A POI failure should likewise give "[]".